The home screen content goes through a host entry point that no longer fits the app. The home screen should render as its own composable: a scaffold with the bottom navigation pages and the home nav host. That host should carry the ads-upsell sheet and the rating alert. The activity's view model, action handler and upsell state should keep feeding it as today.

Right now HomeScreenWrapper's invoke builds or remembers the onAction Function1, closes the group with composer.q(false), and then calls HomeScreenHost.render. It passes the view model value, onAction, the modifier androidx.compose.foundation.layout.c_2.c, homeActivity.showAdsUpsellState, the composer and 384. I want this to land on a readable Kotlin home screen composable that owns the scaffold, bottom bar and nav host. The wrapper itself should stay as it is.

The lightest route is to keep all the wrapper's remember logic and only swap the call target. The new composable takes the same four parameters in the same order: view model, navigateTo, modifier and the MutableState<Boolean> for the upsell. So the Java call passes the same arguments plus the composer and the same changed flags, 384. That flag value probably describes the modifier argument's stability, so keeping the argument positions identical matters. The new function has no default parameters, so unlike the bottom sheet's PremiumUpsellContent call it needs no defaults mask. The class doc comment should name the new target too. A test should check three things: the bottom bar pages render, the upsell sheet shows while showAdsUpsellState is true, and page events reach onAction.